When a chat is started in a department but stored with only the department id and no department name, listing the chats gives it no department name. The chat list should show the name of that department so users can see where each chat belongs.

When a conversation row is read back from the SIQ_CONVERSATIONS table, the cursor mapping copies DEPTID into chat.deptid and DEPTNAME into chat.departmentName. Some chats are saved with the department id only. For those, DEPTNAME is null, so departmentName is null and getChats reports nothing for the department. The id is there, but nothing turns it back into a name.

I'll keep the stored DEPTNAME when it exists. Only when it's null do I look up the app's department by chat.deptid through TriggerChatKt.getDepartment and use its name. A null deptid, or an id with no matching department, should still give null, and the safe call handles that. Filling the name in at read time also covers rows that were stored earlier. The test starts a chat with department_name "Support" and checks that getChats lists it with departmentName "Support".